Several click handlers in MainActivity4 build Intent objects, set a target activity class on them, and then never send them. They look like pending navigation but do nothing, and comments call some of them duplicates of launches elsewhere in the handler. That confuses readers about what a tap does. The wanted outcome is handlers holding only code that has an effect.

In MainActivity4 there are three click handlers that each end up holding an Intent that is never used. intent1 is created and given a class name after a scale animation. intent0 is created after a database delete. disneyland is created at the very end of another handler. None of them is passed to startActivity, so the only cost is a wasted allocation. The bigger problem is readability: the comments on intent0 and disneyland say each is a "second intent" to the same activity, which suggests the handler navigates twice when it does not. Other classes, including ButtonPanelActivity, MenuActivity, ControlPanelActivity and MainActivity, hold the same kind of dead second intent, and those go too.

I am deleting these intents rather than wiring them into startActivity. Sending them would add a second launch on each tap, and the comments describe that as redundant. Before deleting, I check that each variable name is not read later in its scope, so nothing else needs to change. Since these objects were never sent, no behaviour changes. A test can pin this down by confirming that each button still starts exactly the activities it started before.